The search bar's constructor reads its custom XML attributes using hard-coded index numbers. If the SearchBar styleable declaration is ever reordered or extended, the hint, backgrounds, left/right icons, logo and keyboard flag silently get the wrong values. The attributes should be read in a way that stays correct regardless of declaration order.

Right now the CYouSeach constructor obtains a TypedArray for R.styleable.SearchBar and calls getString(6), getDrawable(1), getDrawable(0), getDrawable(3), getDrawable(4), getDrawable(7) and getBoolean(2, true). The existing comment already admits the weakness: these numbers are positions in the styleable, so reordering the declaration changes their meaning without any compile error. The fix is to use the generated R.styleable.SearchBar_* index constants instead, which the build keeps in sync with the declaration. The attribute names appear to be search_0_bg, search_1_button, search_2_keyboard, search_3_left, search_4_right, search_6_hint and search_7_logo. The digits in them look like they encode the old positions, but the real index still comes from the generated constant, so correctness no longer depends on them.

The warning comment about positional indexes becomes obsolete, so I trim it to the note that everything is read before recycle(). The default of true for displayKeyboard stays, and so does the order of reading, recycling and calling initWidget. No other file needs to change as long as those constants resolve. A useful test would inflate the view from XML with each attribute set and check that every field gets the matching value, including displayKeyboard defaulting to true when the attribute is absent.